Two problems affect the publish preview item's location row. If the preview item is bound before its presenter is attached, it crashes. Separately, once a location is chosen or restored, the address text shows the name but the locate icon next to it is invisible. The item should bind without crashing, hiding the address row when it has no presenter, and the locate icon should always show at its normal size.

When the view holder is bound, the code copies this.presenter into a local and immediately calls presenter.getItemDataById(presenter.getDraftId()). Nothing guards against a null presenter, so an item bound before its presenter is attached throws. In that state there is no draft data to show a location from, so I'll hide binding.addressContainer and return early. I'll also report the visibility change through VdsAgent.onSetViewVisibility, which is probably the same tracking call the rest of the file makes when it toggles visibility. It still needs a look whether anything else later in the bind path assumes the container is visible.

The icon problem shows up in two places: the address-selection callback and the method that restores a saved AddressInfoEntity. Both fetch R.drawable.ic_locate through ViewUtils.getDrawable and pass it to setCompoundDrawables. That method uses whatever bounds the drawable already has, and a freshly fetched drawable probably has empty bounds, so nothing is drawn. The existing comment even says as much. I could call setBounds with the intrinsic width and height before each call, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one call. I'll use it in both places and update the comment. A test should bind an item with a null presenter and check that it doesn't crash and that the address container is GONE. It should also set an address and check that the left compound drawable on addressText has non-empty bounds.